When loading favorite groups fails because of a network error, the list stays stuck in the refreshing state and the user sees no message. A network failure should end the refresh and show the usual favorites-list error, just as runtime and cast failures already do. Separately, a group without an ID should be matched safely when checking whether it is selected.

In the catch block around loading groups, the `when (e)` has a branch for `RuntimeException` and `CastException` that sets `groupsState` to `DataState(state = false)` and sends `ShowErrorMessage` with `R.string.favorites_list_error` on `eventChannel`. The `NetworkException` branch is empty, and the comment states that a network exception leaves the state at refreshing. That is the bug: the spinner never stops and the user isn't told why. The simplest fix is to give the `NetworkException` branch the same body as the runtime/cast branch. I could also merge it into that branch, or make a catch-all `else` clause. But keeping the branches separate leaves room for a network-specific message later. I'll also update the comment so it only talks about other exceptions still leaving the state at refreshing.

While I'm in the same function, `group.groupId` can be null; the "All Favorites" entry probably has none. So I'll pass `group.groupId.orEmpty()` to `checkedGroupIds.contains`, which probably expects a non-null ID. A test should throw a `NetworkException` from the groups call and assert two things: `groupsState` becomes `false`, and exactly one error message is emitted.